Local variables that hold `Modifier.Companion` are declared with a type called `ModifierCompanion`. That name does not match the type the value actually has, which is the nested `Modifier.Companion`. This happens across many UI renderers and composables, including three places in `ProductDetailRenderer`. The declarations should name the real type so that they line up with the expression being assigned, read clearly, and compile consistently everywhere.

In `ProductDetailRenderer` there are three spots: the heading block near the remembered semantics lambda, the header built with `Paddings.symmetricPadding`, and the icon row that passes the value to `Paddings.endPadding`. Each one assigns `Modifier.Companion` to a local declared as `ModifierCompanion`. The right-hand side is plainly the nested companion type, so the declared type is either a stray standalone name or one whose relation to `Modifier.Companion` is unclear. The value is only used as the empty starting modifier that gets passed into padding helpers and semantic text, so the fix is to declare these locals as `Modifier.Companion`. The behaviour stays the same.

I could instead widen the declarations to `Modifier`. That would also compile, since the helpers appear to accept a modifier, but it changes the declared type rather than simply correcting its name. Naming the nested type keeps each declaration a faithful copy of its initializer. The same pattern shows up in other files, such as `FlightRowContent`, `SendStatusIndicator` and `PanelKt`, so they should get the same correction. Any remaining import of `ModifierCompanion` probably needs a look and removal once nothing uses it. No runtime logic changes. A build that compiles every touched file is the main check, along with a quick render of the product detail headers and the icon row to confirm the padding still applies.